The ad template view builds its layout params with bare numbers: -1 and -2 for the width and height, and 17 for the gravity. Anyone reading BaseTemplateAdView has to remember that -1 means match parent, -2 means wrap content and 17 means centred. That makes the sizing of the image/video container and the ad container hard to review, and mistakes easy to introduce. The same literals are spread across several other ad views. I want these values written in a form whose meaning can be seen directly. Layout behaviour must not change at all.

BaseTemplateAdView sets layout params in four places. When imageVideoContainer or adContainer has no layout params yet, it falls back to a new RelativeLayout.LayoutParams(-1, -2). When it creates the image view or the video view, it clears imageVideoContainer and adds the child with new FrameLayout.LayoutParams(-1, -1, 17). The code is correct. The trouble is that the intent is hidden: these numbers are the values behind ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and only someone who knows that by heart can read this code.

I'll replace each literal with its named constant. For -1 and -2 that means ViewGroup.LayoutParams, which this file already imports, and for 17 it means Gravity.CENTER, which needs a new import of android.view.Gravity. I considered adding helper factories that return ready-made match-parent or centred params. I'm not doing that: each call site is a single line, and a helper would add indirection without making anything clearer. The framework constants are what Android developers expect to see. Because the constants resolve to the same integers, nothing changes at runtime. The fallback params are still only created when getLayoutParams() returns null, and the widths assigned afterwards are untouched: the container width based on getMeasuredWidth and landscape/portrait, and the adContainer width chosen by screenOrientation == 1.

The same raw literals appear in other views, including TaskRunner, BannerAdView2 and AssetReader. I'll apply the same replacement there so the codebase is consistent, adding the ViewGroup import where it is missing. In those files no gravity is passed as a raw number, so only the size arguments need to change. Other callers I haven't checked yet may still pass bare numbers, so it's worth searching for LayoutParams constructors with -1 or -2 arguments.

A behavioural test would not add much, because the compiled values are the same. If anything, an instrumentation check could confirm that after the image or video view is requested, the child in imageVideoContainer has MATCH_PARENT width and height with Gravity.CENTER. A second check could confirm that a container with no params ends up with WRAP_CONTENT height. A successful build plus visually comparing the ad layouts before and after should be enough.